The recording service shows its start and stop toasts by passing a bare numeric duration of 1 instead of the named toast length. Only a comment explains what the number means. The calls should state their duration by name, so the code reads clearly and does not depend on a magic number.

In RecSvcW, when recording starts, the service posts a notification and then shows the nmStart toast with a duration of 1. A comment there notes that 1 means Toast.LENGTH_LONG. The stop branch picks nmStop2 or nmStop depending on cdata[1]. Both of those Toast.makeText calls also pass 1, and neither has a comment. I'm replacing all three literals with Toast.LENGTH_LONG and dropping the comment, which becomes redundant. Behaviour does not change, because the constant has the same value the literal relied on.

The same cleanup runs through related code. In stopRec, a bindService flag of 1 becomes BIND_AUTO_CREATE. In preview, the hard-coded 143 for the seek track becomes max_length. Other files probably have similar literals that still need a look. There is little to test beyond confirming that the start and both stop toasts still appear with the long duration.